Three dialog methods in PlayListFragment have misspelled names: changeCategoryDialogFucntion, deleteDialogFucntion and multiplDeleteDialogFunction. These typos make the code harder to search and read. They should be spelled correctly, and every caller should keep working, with no change in behavior.

PlayListFragment has three package-private final methods that open dialogs. changeCategoryDialogFucntion builds a category chooser from the activity's values list. deleteDialogFucntion and multiplDeleteDialogFunction build delete confirmations whose title depends on isFilesBeingShared. The only thing wrong is the spelling. I rename them to changeCategoryDialogFunction, deleteDialogFunction and multipleDeleteDialogFunction and leave the bodies alone. I don't keep the old names as deprecated forwarding methods. They are package-private, so nothing outside the package can call them, and aliases would just keep the typos around.

The callers have to change in the same step or the build breaks. RowMenuItemClickListener calls the delete and change-category methods through rowClick.fragment. RecordListMultiChoiceCallback calls the multiple-delete method before mode.finish(). I should still search the project for any other reference, reflection, or resource that uses the old names. A full compile is the real check. Beyond that, a UI test that taps delete, change category and delete all is enough to show the same dialogs still open.